Clean up the bitmap helper methods in BitmapUtil. Two of them store a result in a throwaway local variable only to return it on the next line. Return the value directly so the code reads cleaner and stops triggering static-analysis warnings. Behaviour must not change.

In BitmapUtil, the compress method ends by wrapping the compressed bytes in a ByteArrayInputStream. It decodes them into a local Bitmap bt and then returns bt. scaleBitmap builds a Matrix with the width and height scale factors, stores the result of Bitmap.createBitmap in newbm, and returns it. Neither local is used anywhere else, so each one only adds a line and triggers the usual "unnecessary local variable" warning. I'll return the decodeStream and createBitmap calls directly. I'm not renaming anything oddly spelled, such as scaleWidht, because that is a separate change and I want this one to stay purely mechanical.

The arguments, the call order and the return values all stay the same, so callers see no difference. That includes the case where decodeStream returns null. Existing tests of compression and scaling should pass unchanged, and a quick check that the scaled bitmap still has the requested dimensions is enough. Other files in the same cleanup probably get similar treatment.